The email change job on the board screen imports Compose state types under misleading aliases. MutableState reads as MutableValue, SnapshotStateMap as Credentials, and SnapshotStateList as FieldState. A map of board responses that is labelled "Credentials", or a list of strings labelled "FieldState", makes the mode-specific casts in this class hard to check, and it hides which real Compose types each constructor slot holds. I want these types to appear under their actual names throughout the file, as sibling files in the app are doing. The job's behaviour must stay exactly the same.

EmailChangeJob is a suspend function object that takes a mode plus a set of loosely typed slots. In mode 0 it casts those slots and passes them to refreshTerminal. The other branch runs the merge path and writes results back into busyState, errorState, pendingMerge, editingState and fieldState. All of the state references go through import aliases. MutableState is imported as MutableValue, SnapshotStateMap as Credentials, and SnapshotStateList as FieldState. The class keeps its untyped constructor slots and recovers their types through unchecked casts, so readability depends on what those cast targets say. Right now they say the wrong thing. "pendingMerge as Credentials<String, BoardResponse>" is really a snapshot map of board responses. "errorState as FieldState<String>" is really a snapshot list. Neither has anything to do with credentials or form fields.

The fix is to drop the aliases and import MutableState, SnapshotStateMap and SnapshotStateList under their own names. Every use then reads as the real type: the constructor parameters, the secondary mode-1 constructor, the mode-0 casts, and the casts in the merge and error branches. I could pick better aliases instead, but any alias adds a layer of indirection that a reader has to resolve. The real Compose names are already descriptive and searchable. The other files changing alongside this one follow the same approach and restore MutableState, Lifecycle, PointerInputScope, CoroutineScope and similar names. Keeping this file consistent with them matters more than finding a clever alias.

I am deliberately leaving the `app.ui.submit as loginAndMerge` import alone. It points at a project function rather than a framework type, so it is a separate question. Mixing it in would widen the scope. The BoardDirection, BoardResponse and Continuation imports already use real names and stay as they are.

This is a rename at the source level only. Kotlin import aliases do not exist at runtime, so the erased types of every cast are unchanged. The checked part of each cast still targets the same classes, and each unchecked generic part is still unchecked. The comment above the mode-0 casts, which says generic casts fail only when a value is used, stays accurate. I am not changing which slot is cast to what in any branch, because that would alter behaviour and does not belong in a naming cleanup. One thing I need to check is whether anything else in the file already refers to the simple names MutableState, SnapshotStateMap or SnapshotStateList. A separate import or a local declaration with one of those names would now clash or shadow. With the alias gone, a stray use of MutableValue, Credentials or FieldState elsewhere in the file would also stop compiling. I need to hunt those down so the old names disappear completely rather than half-remain.

Other code that constructs EmailChangeJob passes MutableState instances. Aliases are local to each file, so callers are unaffected whatever names they import. Still, the submitEmail handler that launches mode 1 probably carries the same alias pattern. It is worth checking whether that file needs the same treatment so the codebase ends up with one vocabulary.

Testing is mostly compilation. The file has to build with the new imports, and no leftover reference to the removed aliases can remain. Beyond that, any existing tests around the email change or terminal refresh flow should pass unchanged. They should show that refreshing is set and reset in mode 0, and that busyState and errorState are updated the same way on the error paths. If I add anything, I would add a test that drives mode 0 and one merge error path. It should assert the resulting state values, to show that the cleanup left runtime behaviour intact.